The free text editor that opens over a document tab lets the user switch styles on the selected text through its toolbar buttons, but there is no way to pick a typeface. Every free text annotation ends up in the same face, which is limiting when the text has to match the document or stand out from it. The editor should offer a list of the fonts the PDF engine knows about on the device, with a first entry that only labels the list. Choosing a real font applies it to the selection.

Today `edit` builds a vertical `LinearLayout` holding an `RCToolbar` and a `PTRichEditor` and puts it in an `AlertDialog`. The toolbar buttons toggle a `RichTextStyle` on the selection and mark themselves selected while the style is on. OK places the text on the page shown. Nothing in that flow touches the font, so the editor always keeps its default face.

To offer fonts I need the fonts themselves and a control to choose among them. The engine can report installed fonts through `PDFNet.getSystemFontList()`. I expect it to return a JSON array of file paths, so I parse it with `JSONArray` and turn each path into a `FontResource`. The display name is the file name with its last extension stripped, and `filePath` is the full path. `PTRichEditor` already has `setFontResource`, and a `FontArrayAdapter` exists for showing `FontResource` items, so a plain `Spinner` backed by that adapter is the natural fit. I could add another toolbar button that opens a picker, but the toolbar is built around on/off styles, and a typeface is a choice among many values rather than a toggle. I place the spinner between the toolbar and the editor.

A spinner always has some item selected, and it fires `onItemSelected` once when it is first laid out. Without care, that first event would push the first real font onto the editor before the user picks anything. To avoid this I put a placeholder entry at index 0. It uses the `rich_text_font` string as its label and has an empty path, and the listener ignores position 0, acting only on `position > 0`. The same placeholder gives a sensible list when the engine returns nothing parseable. I catch `JSONException` and leave just that first entry, so the dialog still opens. If the engine call returns null, `JSONArray` may throw something other than a `JSONException`, so that case still needs a look. Picking the placeholder again after choosing a font does nothing, so it cannot restore the default face. That is acceptable for now.

I am making the font-list builder a public static `fonts(Context)` so other editors can reuse it, with a small private helper that fills a `FontResource`. The `rich_text_font` string resource has to exist in every locale the app ships, which I still need to confirm. I should also check that `FontArrayAdapter` reads `displayName` for its label.

A test should cover the following. `fonts` always returns the labelled first entry with an empty path. The entries that follow are in the engine's order, with names stripped of their extension only, so "a.b.ttf" becomes "a.b". Malformed JSON yields only the first entry. Opening the dialog does not call `setFontResource`, and choosing a later entry passes exactly the `FontResource` at that position.